Our Netty handlers, including the upgrade server handler, extend the generic ChannelHandlerAdapter. Against the Netty 4.x API we want to build on, that base class probably no longer carries the inbound callbacks these handlers override. The handlers must compile and keep receiving inbound events there.

EapUpgradeServerHandler is the business entry point for upgrade connections and listens for incoming data. It keeps a ChannelHandlerContext and the device MAC, and it extends io.netty.channel.ChannelHandlerAdapter. Its overrides are probably inbound callbacks such as channelRead, channelActive and exceptionCaught. In the Netty 4 line, ChannelHandlerAdapter is only a thin base, and those methods live on ChannelInboundHandlerAdapter. So the handler's @Override annotations probably stop matching anything, and Netty would not route reads to it. The fix is to extend ChannelInboundHandlerAdapter and change the import.

I won't reach for ChannelDuplexHandler, since nothing here needs outbound interception. SimpleChannelInboundHandler would also be wrong, because it auto-releases messages, which would change reference-count handling. The same swap is needed in every handler in the project: EapServerHandler, the manage, unification, decision and selector handlers, SearchResponseSender, and any others. I still need to check the pipeline setup for other adapters. A test should send a framed message through an EmbeddedChannel and check that the handler's read path runs.